When generating a demo SDK, demos that come from external protocols are misclassified, because the external-protocol check looks at the SDK's install location instead of the protocol's. Protocol demo containers also have no consistent order among themselves. Protocol demos should be detected correctly and sorted deterministically.

In isExternalProtocol I take the install path from the sdk descriptor even though the method is given the protocol descriptor proto. So every protocol belonging to an SDK gets the same answer, and that answer depends on where the SDK lives, not the protocol. The fix is to resolve the install path from proto and still pass sdk to isFromExternalProtocol, since that comparison is against the SDK. I assume DescriptorUtils.getInstallPath accepts a protocol descriptor, but I still need to confirm the overload.

SdkDemoContainer.compareTo returns 1 whenever this.sdk is an IProtocolDescriptor. When both containers are protocols, a and b each report greater than the other, which breaks the Comparable contract and can make sorted collections or TreeMap lookups unpredictable. In that case I fall back to comparing demoFile, the same key SDK containers use, so protocols still sort after SDKs. A test should check that two protocol containers order by file, that comparison is antisymmetric, and that an external protocol is detected by its own path.